In the voice room's settings page, tapping the Share row does nothing. It should share the room the same way the guard page does: the settings close and the room's share sheet opens, so the room can be shared, for example to Weibo, with its title.

Right now `RoomSettingActivity.onClick` only handles `rowNotice`, and only for the owner, where it calls `editNotice()`. A tap on `rowShare` falls through and nothing happens. The guard page already shares the room by setting `VoiceRoom.getInstance().getIsShareLiveData()` to true, and the voice room answers that by showing its share sheet. So the Share row should set that same live data to true and then `finish()`. The sheet belongs to the room and not to the settings page, so the settings have to close for it to show over the room. Going through the same live data is better than building a `ShareDialog` inside the settings, because it keeps one sharing path. The Share branch has no `isOwner` check, so any member can share.

In `VoiceRoomJobTest`, after the gift checks, I tap `binding.rowShare` and assert that the settings are finishing. I also assert that the latest dialog is a showing `ShareDialog`. Then I click `share_weibo` and check that the next started activity carries "Voice 1" in `share_room_title`. That proves the sheet is the room's own sheet and that it is wired to the current room.